The surah player in the Quran reader has a sleep-timer button, but pressing it does nothing. The player has no way to choose a timer, so a listener who falls asleep to a recitation cannot have it stop by itself. The button should offer the preset minute lengths, the end of the surah, and off. Choosing a number of minutes should record the choice and a deadline that many minutes from now, and stop the recitation when that time comes. Choosing again should replace the running timer rather than add a second one. Choosing off should clear the deadline and end any pending timer.

The controller's state already has room for a sleep setting and a deadline, and stopping playback already sets the sleep timer to off. Nothing sets a timer in the first place, though. The screen passes a no-op lambda for the sleep button, and DispatchTask has no kind that acts on a PlaybackController. I'll add kind 10, taking the controller and the chosen setting. This fits how DispatchTask already runs small actions, so the button's choices can call it directly instead of going through a separate API.

The most important rule is that only one timer job exists at a time. So kind 10 first cancels and nulls whatever sits in the controller's new bufferJob field, whatever the new choice is. For Minutes, it turns minutes into milliseconds (times 60000) and writes the setting and the deadline into the state with a compareAndSet loop, so a concurrent update to the other fields isn't lost. It reads the clock inside the loop, so the deadline is relative to the moment the swap actually succeeds. It then launches a PollDelayTask in the controller's scope, which waits out the duration and calls stopPlayback. PollDelayTask needs a constructor that takes a completion argument and ignores it.

For any other setting, such as end of surah or off, kind 10 stores the setting with a null deadline and starts no job. Whether end of surah actually stops playback at the surah's end is handled elsewhere and needs a separate check.

stopPlayback must also cancel and clear bufferJob. Otherwise a manual stop leaves a timer that later fires stopPlayback again on a new recitation. The test should open the reader on a surah, press the sleep button, and pick 15. It should then check that the state holds Minutes(15), that the deadline is between 900000 and 905000 ms after the clock reading taken before the click, and that bufferJob is active. Then it should pick off and check that the setting is SleepTimer.OFF, the deadline is null, bufferJob is null, and the earlier job is cancelled.